The search-shares screen's view model still calls the old accessor style for ads, the database and the current account. It uses AdManager2.AdRepository.getShow, VDiskDb.getInstance().searchWordDao(), and AccountManager.curAccount() as a function. The surrounding managers are being reshaped into singletons exposing properties, so this file is out of step and will stop compiling once those are gone. The screen should keep its behaviour under the new shapes: the "21" ad decision alongside the first page, recording search words under type 0, and loading, clearing and deleting history.

Right now the initial page load zips the share search with an ad decision fetched through AdManager2.AdRepository.getShow("21"). It records the query as a SearchWord of type 0 via VDiskDb.getInstance().searchWordDao().insert. The history functions clearHistory, loadHistory and deleteWord each start from AccountManager.curAccount() and reach the DAO the same way. The managers elsewhere are moving to Kotlin-object style. Splash code now calls AdManager2.checkAdShow("29"), AccountManager.curAccount is a property, and the database is reached through VDiskDb.INSTANCE with property-style DAOs such as userDao and adConfigDao. This file is one of the remaining call sites on the old API.

The fix is mechanical. I switch the ad lookup to AdManager2.checkAdShow("21") and the account source to the curAccount property. Every searchWordDao access becomes VDiskDb.INSTANCE.searchWordDao. I'd rather not keep shim methods on the old names, because the other files are already moving wholesale and two spellings would linger. One detail needs a look. SplashActivity adds .toObservable() after checkAdShow, which suggests checkAdShow probably returns a Single or Maybe. Before I rely on the existing Observable.zip still accepting the result directly, I need to confirm that the zip call here works with what checkAdShow returns. The same goes for curAccount: clearHistory and deleteWord use doOnSuccess and loadHistory uses flatMapPublisher, so curAccount must still be a Single or Maybe, not an Observable.

The semantics should not move. History stays keyed by uid with type 0 across insert, loadAllWords and deleteAll. deleteWord still removes the given word on an io thread, and the zip still holds the first page until the ad decision arrives. A test should pin down three things. A search inserts a type-0 word for the current uid. loadHistory then emits it, and clearHistory empties it. The first page appears both when the "21" ad is shown and when it is not.